The operation-code enums in the request code package still depend on two unclearly named helper types, rd4 and wd4, for the constructor marker and the null check on the built byte arrays. Other enums and the AsyncEvent class now use the standard Kotlin runtime classes for the same jobs. DeviceConfigOperationCode should match them, so that its meaning is readable and it no longer relies on opaque helpers. Its behaviour must not change.

DeviceConfigOperationCode has a mask-based constructor. Its last parameter is a marker of type rd4. The comment there says bit 4 empties the request data, bit 8 forces RESPONSE, bit 16 reuses the request parameter id, bit 32 empties the response data, and the marker is ignored. getOperationCode and getResponseOperationCode allocate a ByteBuffer of the data length plus 2. They put the operation id, the parameter id and the data, then pass the array and a fixed message to wd4.a before returning it. The names say nothing about purpose. They plainly act as a default-constructor marker and a not-null expression check, which is what kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkExpressionValueIsNotNull are for. The sibling enums are moving to those classes, so I use the same ones rather than wrapping or renaming the helpers.

The message strings stay exactly as they are, and so do the mask logic and the buffer layout. The only risk is outside this file. Any caller that passes an rd4 instance to the mask constructor will stop compiling, so I still need to check call sites. Callers that pass null should be unaffected. I also need to confirm that the Kotlin stdlib version on the classpath still provides checkExpressionValueIsNotNull. A test should pin the byte layout of both codes, check that each call returns a new array of length data plus 2, and check the mask defaults for bits 4, 8, 16 and 32.